The paywall dialog and the buy-subscription screen it opens are both meant to look like one full-screen surface, with no title bar, filling the window and drawn on the app's window background. Today each screen carries its own copy of that window setup, so the two can drift apart: a tweak to one (say, a different background or size) will silently leave the other looking different. The two screens should share a single definition of this full-screen presentation, so they always match and any future paywall-style screen gets it for free.

Right now UnsubscribedFragment and BuySubscriptionFragment both extend BaseDialog and each overrides onCreateDialog to request Window.FEATURE_NO_TITLE, and onStart to set the window layout to MATCH_PARENT in both directions and the background to R.drawable.bg_window. The bodies are the same code; only the comments differ a little. The buy screen's KDoc even says it is full screen "like the paywall that opens it", so the coupling is intentional but only held together by copy and paste.

I'll pull that behaviour into an abstract base class in the unsubscribed package, extending BaseDialog and taking the @LayoutRes layout id through its constructor, so both fragments just switch their superclass and keep their binding, viewModel and onViewCreated as they are. A base class fits better than a helper function because the behaviour lives in two lifecycle overrides; a helper would still need both overrides in each fragment. The ordering constraints have to move along intact: the title feature must be requested in onCreateDialog, before content is set, and the layout and background belong in onStart, once the window exists. I'll keep those explanatory comments on the shared class. Both fragments then drop their now-unused imports (Dialog, Window, MATCH_PARENT, ContextCompat, BaseDialog), and the buy screen imports the new class from the parent package.

Behaviour should be unchanged. Neither fragment overrides onCreateDialog or onStart anymore, so nothing is lost in between. A UI check should confirm that both screens still show no title and fill the screen on the bg_window background.